In `appendAsXmlToZeile(XmlElement parent)`, every field getter call casts `this` to `AbstractApl` before calling it, even though the getters are reachable on `this` directly. The casts clutter the code and imply a dependency on `AbstractApl` that isn't needed. Behaviour and the XML output should stay exactly as they are.

Right now `appendAsXmlToZeile(XmlElement parent)` writes six cells, all aligned "left": kategorie info string, name, kurzName, the status symbol's name, minFormat and maxFormat. Each value is fetched through `((AbstractApl) this)`. The surrounding `getNameOrKurzName()` already calls `getName()` without a cast. So this class probably is `AbstractApl` itself, or inherits these getters, which makes the casts redundant. I still need to confirm that `getKategorie`, `getKurzName`, `getStatus`, `getMinFormat` and `getMaxFormat` all resolve on `this` with the same return types. If any of them is overridden with a narrower return type, the result is the same.

I keep the `(MsSymbol)` cast on `getStatus()`, because the status getter probably returns a more general type, and `getName()` is only available on `MsSymbol`. I only drop the casts to `AbstractApl`. The column order, the values and the alignment do not change. A test should build the XML row for a sample object and check that the six cells come out with the same text and order as before.